Text stickers in the online show editor need a clearer rendering API. Today the view calls plain render and recycle on a sticker, and it is not obvious that these draw into and free a bitmap. The view should keep working with the clearer, bitmap-oriented text sticker.

This view creates a TextSticker from a StyledText and the canvas width. It renders the sticker, then reads getWidth and getHeight to size and place it. When the current text sticker changes, it calls render again and reads the new size. On delete, it calls recycle before removing the selected sticker from canvasView. The text sticker is being reworked so that renderBitmap frees any old bitmap and draws a new one sized to the text's visible rect, and recycleBitmap frees it. render and recycle go away, so every caller here has to use the new names.

One edge case matters. renderBitmap only sets a bitmap when the visible width and height are both above 0. After recycleBitmap, width and height are 0 until the next render. The sizing code here reads them right after rendering, so empty text probably gives a zero size, and the layout math still needs a look for that. Other callers of the old methods elsewhere in the project also need updating. A test should pin down that a re-render after a style change updates the size, and that recycling leaves 0.